The binding classes for our activity layouts, such as the radar, manager, main and settings screens, implement a project-local binding interface and use a local helper for child lookups. They should instead conform to the standard AndroidX view binding contract and its lookup helper. Code and libraries that expect a standard ViewBinding then accept these bindings directly, without adapters, and the classes match what the standard tooling produces. Behaviour must not change. Every field stays non-null after bind, and a missing view is still reported by its ID.

Right now ActivityRadarBinding implements BindingBase and resolves each child through ViewBindingUtils.findChildViewById. The lookups are layoutBanner as a FrameLayout, progressCircular as a LinearLayout, viewMapWeb as a WebView and viewUpdateFailed as a LinearLayout. Each sits inside the missingId block, which assigns id first and breaks out on the first null. The problem is that BindingBase and ViewBindingUtils are our own types. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, even though the shape is the same: getRoot plus a static bind.

The fix is to point the class at androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById, leaving the casts, the id assignments and the break-on-null flow exactly as they are. I could make BindingBase extend ViewBinding, or keep both interfaces side by side. That would leave two contracts alive, though, and the point is to have one. The same substitution applies to ActivityManagerBinding, ActivityMainBinding, ActivitySettingsBinding and the other binding classes. In the settings binding I also reword the comment that names the BindingBase contract. I still need to check whether anything else imports BindingBase or ViewBindingUtils before those can go, and confirm the viewbinding artifact is a declared dependency.

Edge cases stay unchanged. The activityRoot cast of rootView to ConstraintLayout is untouched, and the WebView must still be present rather than leaving a null field. A test should inflate activity_radar and bind it, then check that each field is non-null and that activityRoot is the same object as getRoot. It should also check that a layout missing view_map_web fails with that view's ID in the message.